JsonConfig is read through a mix of accessor names: optString, optInt and optBoolean in some places, getString, getInteger, getBoolean and getJsonObject in others. The feed loader should use the same getter naming as the rest of the codebase, so callers read consistently and the older opt-style calls can be retired.

In the feed loader, each topic's feed_type is read with jsonConfig.optString("feed_type", ""). It then decides what happens to the item: trending topics go through TopicParser.parseJsonTopic, and blog, tag_blog and like_blog go to the blog path. The notification parser, the rebranding tab factory and the Facebook login activity are moving to JsonConfig's getString, getInteger, getBoolean and getJsonObject. So this file should call getString("feed_type", "") in both topic loops. Keeping the "" default matters: a missing key must still fall through both equality checks, so those items are dropped as before.

I keep this a pure rename. I am not adding the missing null check on the parser results, even though the comment points it out, because that would change behavior in what should be a mechanical edit. I still need to confirm that JsonConfig's getString(key, default) returns the default for an absent or null key, exactly as optString did. A test should feed topics with a missing, unknown, trending and blog feed_type and check which items are kept.